The loading ring's constructor parameters and fields are named for things they are not. A "diameter" is used as a radius, "thirdAlpha" is just an alpha, and the arc's "angle" is really a dot radius. Day mode even passes a duration value as alpha. The names should say what the values really are, so the ring code can be read and maintained without guessing.

StrokeRing takes a `diameter` argument and stores it straight into `radius`, so the class comment has to explain the mismatch. The alpha argument is called `thirdAlpha`. ArcLayer is worse. Its `angle` field is passed to `dot.draw` and `arc.render` as a size. Its constructor takes `startAngle`/`startRadius`, and `setState` takes a `baseAngleFactor` that only scales the radius. The caller in LoadingRingDrawable needs comments to map `thickness` to `startAngle`, `inset` to `startRadius`, and `dimens.duration` to alpha. The behaviour is right; the vocabulary is wrong.

I'm renaming instead of adding more explanatory comments, because the comments are a symptom of the problem. StrokeRing's parameters become `radius` and `alpha`. ArcLayer gets `dotRadius`, `cometRadius`, `orbitRadius` and `radiusScale`. The caller gets `ringRadius`, `alpha`, `blurRadius` and `baseSize`. That last part means the fields of RingDimens and the indicator params have to be renamed too, and every other user of them still needs checking. Arguments are passed by position, so a swapped rename would compile silently. A test should confirm that the ring radius, stroke width and alpha reach the Paint unchanged.